When a user taps a phone directory entry and the call cannot be started, for example because the call permission is missing, nothing happens at all. The user should instead see a brief on-screen message saying the call could not be placed, so the tap does not look broken.

In the click listener, the branch that dials builds a "tel://" Uri from the phone value and fires an "android.intent.action.CALL" intent through fragment.startActivity. That call sits in a try/catch whose catch block is empty, and the comment above it says failures are deliberately ignored. So a missing call permission, or anything else that makes startActivity throw, leaves the user with no feedback. I'm not changing the intent or the other branch of the if.

The smallest fix is to show a short Toast inside the existing catch, using fragment.getActivity() as the context and the text "无法拨打电话" with LENGTH_SHORT. I'm keeping the broad Exception catch so every failure path gets the same message, and I'm updating the comment so it no longer says failures are ignored. One edge case: getActivity() could be null if the fragment is detached, which probably needs a look. A test should check that when startActivity throws, a toast with that text appears and the app does not crash.